The downloads manager screen's delete actions (delete the selected movie, confirm a batch delete) reach their logic through oddly named, numbered holder classes. That makes the screen hard to follow and to reuse elsewhere. They should call plain screen-level functions, with the same behaviour.

Today `DownloadsClickAction.invoke` switches on `kind`. Case 0 calls `deleteSelectedMovie(context, selectedItem, refreshTrigger)` on `DownloadsManagerScreenKt$DownloadsManagerScreen$10`. Every other kind falls to the default branch, which calls `confirmBatchDelete` with the same three arguments on `DownloadsManagerScreenKt$DownloadsManagerScreen$6`. Why these numbered holder names exist is unclear. They tie the callers to the screen's internal layout, and they break as soon as the screen's lambdas are moved around, which is happening now: state is becoming plain `MutableState` values, and the queue observer is being pulled out.

I am moving these helpers to top-level functions on `DownloadsManagerScreenKt` and pointing every caller there. I am not adding new wrapper classes. The signatures stay the same, so the argument order (context, state, int state) and the switch do not change. Any non-zero kind still runs the batch-delete confirmation. The sibling dispatchers need the same repointing: `IntStateGetter`, `StateValueGetter` (where the series case now calls `clearSeriesDeleteTarget`), `StateChangeHandler`, `ScreenStateSupplier`, `ScreenEventHandler` and `SeasonGroupAction`. A test should check two things. Kind 0 deletes the selected movie and bumps `refreshTrigger`. Kind 1 and other values trigger the batch-delete path.